The loader in CC that reads drawing objects from the stream is confusing to read. One name, `obj`, is used both for an unused local and for the caught IOException, and the loop element uses yet another name. I want it cleaned up so the naming is clear, with loading behaviour left unchanged.

In the stream-loading method of CC, a local `DO obj=null` is declared at the top of the try block and never used. Inside the loop each element is read into `v`, and the catch clause names its IOException `obj` as well. That reuse of the name is legal, because the try block's local is out of scope in the catch clause, but it reads badly, because `obj` means a DO in one place and an exception in another. I'll drop the dead local and scope `obj` to the loop, where it holds the freshly read DO. The exception becomes the conventional `e`. The null skip, `addObj`, `setContainer(this)` and the "incompatible .mdr" status message all stay as they are.

This matches the cleanup going on in TO. There, raw Enumerations become generic ones, casts are dropped, and the null check around the `(AC)` cast collapses because casting null is fine. Nothing observable should change. A test only needs to confirm that a stream with null entries still loads the non-null objects, and that an IOException still shows the same status.